When the historic collector thread hits an error partway through a collection pass, a later request for its history can hang instead of returning. Anyone popping history after a failed pass should get back promptly, with the values gathered before the failure.

The collector thread reads each key through getValue during a pass, and popHistoryInfo hands the gathered values to a MonitorTool. If getValue throws, the pass probably ends without signalling that it has finished. A caller waiting in popHistoryInfo then has nothing to wake it and blocks for good. I want the pass to reach its finishing step, and release any waiter, whether it completes or throws. I would rather fix the pass itself than add a timeout in popHistoryInfo, because a timeout would only hide the stalled state.

The test builds a thread whose getValue returns the key for the first three reads and then throws. It loads a tool and waits until at least five reads have happened, so at least one failing pass has started. It then pops history and expects the "historic" entry to still read "historic". A separate-thread timeout of 10 seconds turns a hang into a failure rather than a stuck build.